FixData no longer matches the viewport interface it implements. That interface now expects horizontal accuracy to be readable and writable, and tilt to be settable. It no longer declares altitude, latitude or longitude setters. FixData should build against it again and expose accuracy and tilt.

FixData implements ZoomableViewport. It marks getAltitude, setLat and setLon with @Override, so it breaks as soon as the interface drops those methods. The interface also probably now declares setAccuracy, getAccuracy and setTilt, which FixData does not yet provide. I keep getAltitude, setLat and setLon as ordinary public methods so existing callers still work, and I just remove their @Override markers. getAltitude still returns uncertaintyAngle.

The fix already stores uncertaintyMagnitude, which is the horizontal uncertainty. So accuracy reads and writes that field. Tilt goes to uncertaintyAxis, the same field setBearing writes, so setting one overwrites the other. That is worth a closer look. Every setter clears rawBytes so the cached encoding is rebuilt, and the new setters must do the same. A test should check that setAccuracy then getAccuracy gives back the same value, and that each new setter nulls rawBytes. Other implementers of ZoomableViewport still need checking against the new interface.